The notification switch test in Settings2Test does not check what really happens when a user turns the switch on and then goes back to the web screen. It should confirm that the web screen's resume reloads the settings, keeps notifications enabled and clears the pending-change marker.

Right now, after the switch is turned on, the test asserts that SwingVariable.IS_NOTIFICATION_SETTING and WebActivity.ChangeListener are both true. It then calls SwingVariable.resetDataByUserData(app()) by hand and checks only that the setting is still true. That direct call skips the real path. It never shows that WebActivity picks up the change on resume, and it never shows that ChangeListener is cleared. A regression that left the flag set, or that lost the setting during the activity's reload, would still pass.

I'll drive it through the activity instead. Robolectric.buildActivity(WebActivity.class).setup() runs the lifecycle through resume. After that I'll assert that IS_NOTIFICATION_SETTING is still true and ChangeListener is false. I'm inferring that WebActivity's resume reloads the user data and then resets ChangeListener, and I still need to confirm that by reading WebActivity. The later steps that turn the switch off and check "disabled" stay as they are.